The recordset class is hard to read because several parameters and locals have names that say nothing about their job. In `_copy1`, the source recordset, the filter column name and the filter value have unclear names. The same is true of the column-name and index arguments of `_getcolumntype` and `_getcolumntypeidx`, and of the comparison result in the sort routine. One setter also computes a column type it never uses. I want these names to say what they hold and the dead local gone, with no change in behaviour, so the class is easier to review and maintain.

Right now `_copy1` takes `_rsngasal`, `_bflushexist`, `_vsarenstring` and `_vsarenvalue`. `_rsngasal` is the recordset being copied from. `_vsarenstring` is the field name used to filter. `_vsarenvalue` is the variant whose `_integervalue` each source row has to match. None of these names tells the reader that, and the comments around the loop have to make up for it. `_getcolumntype(String _sarenrr)` takes a column name, and `_getcolumntypeidx(int _vortr)` takes an index. The sort routine keeps the result of `_comparerow` in `_comparerez`. The meaning of these names is unclear. The code works, but every reader has to work out the meaning from usage.

I am renaming them to `_rssource`, `_vsfilterfield`, `_vfiltervalue`, `_scolumnname`, `_vaindex` and `_compareresult`. `_scolumnname` matches the name `_setcolumntype` already uses for the same idea. `_vaindex` matches the index name that `_dataset[_roworder][_vaindex]` uses in the setter. Reusing names the class already has keeps it consistent, which beats inventing new ones. The parameter order and types stay exactly as they are. Java binds arguments by position, so callers of `_copy1`, `_getcolumntype` and `_getcolumntypeidx` should not need any edits. I still want a quick search for anything that looks parameters up by name, though I don't expect to find any.

In the value setter, after `_dataset[_roworder][_vaindex]._setvalue(...)`, there is `int _vtype = _columntype[_vaindex];`, and nothing reads `_vtype`. I am deleting it. The one thing that line could do is throw if `_vaindex` were in range for the row array but not for `_columntype`. In `_copy1` both are sized from `_ncols`, but I should check that `_addcolumn` and any other path that grows columns keep the two widths in step. If they do, dropping the read changes nothing.

For the sort, the rename only touches the variable. The `_bascending` branches still swap on `> 0` or `< 0` and break on the opposite sign. With equal keys or a field list of `-1`, the code still goes on to the next key column, so the behaviour stays the same. I am keeping the existing comments, because they describe behaviour that does not change: the `+1` for `_findfield` against the 1-based `_idxfield`, BOF marked as `-1`, and copying from the source's current position to EOF.

The related files are getting the same kind of tidy-up. There is a redundant cast in `_fieldschema` and throwaway `new recordsetmtt()` initialisers in `_sqlselect`. The `_sqlselectobject` parameter is renamed from `ColumnNumber` to `LengthInBytes`, with its doc comment updated to match. A throwaway array in the date parsing is removed, and so is a discarded `GetDayOfWeek` call. This file is the recordset part of that cleanup, so I am keeping it purely cosmetic, apart from the dead local.

Tests should show that behaviour is identical. A null source to `_copy1` should return "" with empty `_columns` and `_dataset`. Copying a populated source with an empty filter field should copy every remaining row and leave the source at EOF. With a filter field and value, only the rows whose integer value matches should be copied. `_getcolumntype` by name and `_getcolumntypeidx` by index should return the same type. Sorting ascending and descending on one or more keys should give the same order as before, and unknown field names should leave the rows in place.